When a lookup in the ICO form field finds nothing, the user sometimes gets no "nothing found" message. Also, if the lookup throws, the session can stay in a busy state afterwards. The field should always report empty results and always leave the session ready again.

In the field's lookup handler, `appcontext` is declared inside the try block. That means the catch block cannot reach the context to reset the session. If something fails after the session has been marked busy, we post the "Nothing found with ID" message, but the session's ready status is never restored, which probably leaves the UI looking busy. I'll move the declaration ahead of the try and initialise it to null. The catch can then call `appcontext.getSession().setReadyStatus()` only when the context was actually obtained. That null guard matters because the exception may happen before the context is fetched.

Separately, the not-found branch only reacts when `rueck == 0`. A result of 1 currently falls through without calling `setProperty(text)` or showing the message. It should be handled the same way as 0. A test should cover both rueck values 0 and 1. It should also check that a session marked busy is ready again after an exception thrown inside the try.